In OneWayAdapter, the readiness checks for interstitial and rewarded ads each store a boolean in a local variable only to return it on the next line. That adds noise to simple methods. They should return the result directly, with logging and behaviour unchanged.

Each of the two readiness checks follows the same pattern. When the ad object exists, it logs the enabled flag together with isReady(), and it returns false when the ad is null. The interstitial check assigns fullscreenEnabled && interstitialAd.isReady() to isFullCanShow and then returns it. The rewarded check does the same with videoEnabled && rewardedAd.isReady() and isRewardCanShow, split across two lines. Neither local is used for anything else. I'm returning the expression inline in both places, which is the smallest edit that removes the clutter.

The null branches, the debug log strings and the short-circuit order all stay exactly as they are. That order keeps the return expression from reaching isReady() when the flag is false, although the debug log already calls isReady() whenever the ad exists, even when it is disabled. There is nothing new for a test to pin down. Existing tests of the show checks, probably covering the null, disabled and not-ready cases, should pass without changes.